The layout component classes name the two parameters of their constructors and createChild overrides inconsistently, using names like state, c, cc, v, state1 and container. In SliderControl the ScratchPad is called "state", which is misleading. I want one consistent, descriptive naming across these widgets so the code reads uniformly.

In SliderControl, both the constructor and createChild take a ComponentDescriptor named desc and a ScratchPad named state. The ScratchPad is passed unchanged to super or to a new SliderControl. Calling a ScratchPad "state" suggests it is component state, not a pad. Sibling widgets make it worse. StringListControl uses state1 and c in one method and state and container in the other, TreeWidget uses cc and v, and TextAreaControl uses state and c. So a reader cannot carry one mental model across classes.

I'm settling on desc for the descriptor, which SliderControl already uses, and pad for the ScratchPad, and applying them to every constructor and createChild. This is a pure rename of parameters. Java doesn't expose parameter names to callers, so nothing outside these methods changes and there is no behaviour to test. The real check is that each class still compiles and every use inside the method body is renamed.